The JSP pages read display preferences by passing a bare 0 to the preference getters, for folder, document, workdesk and worklist settings. Nobody can tell from the call what 0 means. The calls should name the display setting they want, so they stay readable and line up with the preferences class.

Right now this page fetches folder search settings with getFoldSearchSettings(0). It then maps column keys such as F_NAME and F_OWNER onto display labels. The 0 is a magic index that picks the display variant of the preference. The getDocSearchSettings, getWorkdeskSettings and getWorklistSettings calls in the other JSPs use the same 0. If the index ever moves, every call site breaks quietly. A reader also can't see what is being selected.

I'll replace the literal with the named constant WFPreferences.DISPLAY and import WFPreferences from the session package. I'll do the same in every JSP that uses the literal. I'm using the shared constant rather than a local one per page so there is one source of truth. I still need to confirm that DISPLAY is 0 in WFPreferences, or the fetched columns will change. A test should check that the search results headers come out the same as before.